The RxJava functional interfaces in the map and order-info view-model code are imported under opaque aliases like h_2, i_2, l_2, i and k. These names hide which interface each combiner or mapper implements. They should be referred to by their real RxJava names so the code reads clearly and greps reliably.

Right now QuadrupleCombiner implements io.reactivex.rxjava3.functions.Function4, but it does so through an import alias, h_2. That makes its declaration look like some unknown type. The same aliasing runs through the sibling classes in the viewmodel.top.map and viewmodel.top.order_info packages. Function4 is h_2, Function is i_2, l_2 or i, and Predicate is k in MapViewModel. The same interface even carries different alias names from one file to the next, which is confusing. Nothing in these files seems to need an alias: QuadrupleCombiner imports no other Function4. So I drop the "as" clause and write Function4 directly in the supertype.

This is purely a rename at the source level. The type arguments and the apply override stay exactly as they are, so runtime behaviour doesn't change. I apply it consistently across every file that uses these aliases. In MapViewModel I also need to check that the bare Function name doesn't clash with kotlin.Function or any other import before I rely on it. Compiling the project is the real check here. Existing tests of the combiners should pass unchanged.